SVG transforms written with a single translate value, such as translate(10), are not handled today. The SVG spec allows the y value to be omitted, in which case it defaults to 0. Such files should parse, with x taken from the value and y set to 0.

Inside the branch for transforms containing "translate", TransformParser builds a regex that requires two numbers separated by commas or whitespace. It calls m.find() without checking the result and then reads group 1 and group 2. With a one-argument translate like translate(10), the pattern fails to match. find() returns false, and group(1) then throws instead of yielding a value. The fix is to make the separator and second number one optional non-capturing group, so the same pattern covers both forms. When group 2 is null, translateY falls back to 0f, as the spec requires.

I am keeping the single regex rather than adding a second pattern or splitting the arguments by hand, to keep the change small. Because the character class excludes whitespace and commas, "10 20" still splits correctly. Tests should check translate(10) giving (10, 0), plus the two-number forms with comma and with space separators. The unchecked find() is still a risk for input it doesn't match.